The SDK code is full of bare literals that are hard to read and easy to get out of sync. The native SDK version "114" is typed out separately in the startup log message and in the stored `sdk_version` app state, so a version bump means hunting for both. API-level checks compare against raw numbers such as 12 and 14. Localytics events are queued with unexplained type codes 0 and 1. I want each of these expressed through a meaningful named value so the code reads clearly and there is one place to change the version. Logged text, stored values and runtime behaviour must stay exactly the same.

In `FPAPI` the startup path logs "Fingerprint SDK native version: 114" and, a little later, stores the same "114" under the "app" state as "sdk_version". Nothing ties the two together, so they will drift the first time someone bumps one and forgets the other. I want a single version constant they both read. It has to be a String, because `Storage.setState` takes a string value and the log line concatenates it. Its value must be exactly "114" so the logged text and the stored state do not change.

The API-level checks are the next cleanup. The lifecycle-callback setup and the foreground handling gate on `SDK_INT >= 14`, and the webview frame animation gates on `>= 12`. Android already names these levels in `Build.VERSION_CODES`: ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR1 is 12. Switching to those names keeps every comparison numerically identical while making the intent visible, and the existing comment "API 12 and above" still holds. I'm using the framework constants rather than local ones because they are what Android developers recognise, and a second set of names would only add noise.

The metric paths are the subtle part. When `mLocalyticsWrapper` isn't ready, `metric` calls `LocalyticsWrapper.queueEvent(0, ...)` and `metricScreen` calls it with 1. Those numbers are a type tag that `LocalyticsWrapper` presumably reads back when it drains the queue to pick between `tagEvent` and `tagScreen`. So the wrapper should own named constants for the two kinds, and their values must stay 0 and 1. If either value shifts, queued events would replay as the wrong kind. I still need to check how the drain side compares the tag and make it use the same names.

The same tidy-up is worth doing alongside in other classes. `FPWebView` has raw API levels (10, 12, 16) and a `setBackgroundColor(0)` that really means transparent. `Updater` repeats the literal "Updater" instead of its TAG, and `KidsAtoZ` does the same with its own tag. `FPNativeHubButton` reads and writes the "bShowHubButtonImageView" storage key in three places, and a single shared key constant belongs in FPAPI. Any test here should pin the invariants rather than the refactor. The version constant should equal "114". The two queue type tags should equal 0 and 1 and round-trip to the correct Localytics call. The hub button key string should be unchanged so state that is already persisted is still read back correctly.